The profile upload button no longer appears in the settings panel. The host UI's action-button factory now goes by a readable class and method name. The button lookup should use the current factory name so "上传头像" is installed again, matching the other panels.

ProfileSettingsClient installs its "profileUpload" button by looking up the button factory by reflection. It calls Class.forName on a.a.a.a.ai and then getMethod "a", with the argument list int, String, String, ActionListener and four ints. The host's UI classes now go by readable names. The factory is app.ui.panel.ActionButton, and the static method is create. Because of that, the old lookup throws and the button never appears. PlayerProfilePanel and ForgePrayerWarningPanel are being moved to the same ActionButton.create name, so I am matching them here.

I am only changing the class string and the method name. The parameter signature stays as it is, and so do the invoke arguments: kind 2, the label, the action string and the listener. The alreadyInstalled check on child names also stays the same, so opening the panel again should still not add a second button.

A test should pin down that the lookup resolves against the current class, and that opening settings twice still leaves only one "profileUpload" child. Other reflective names in this file, if there are any, probably still need checking against the host.